In `initHeader` of `SecondaryDetailCom`, the RecyclerView for the header list is held in a local variable named `one`, copied from its layout id. The name says nothing about what the variable holds. It should be renamed for readability, with no change in behaviour.

In `initHeader` I inflate `live_classify_dialog` as the header and look up the RecyclerView with id `R.id.one`. I give it a `LinearLayoutManager` and attach a `SecondaryDetailAdapter` whose child-click handler reacts to `include3`. The local that holds this view is called `one` only because of the layout id. The name tells a reader nothing, and it is easy to mix up with the outer `adapter` that receives the header. I'm doing the same kind of cleanup elsewhere, replacing names like `RecyclerView`, `linearLayoutManager` on a grid manager, and `sta` with names that say what the value is.

I'm renaming only the Java local, to `headRecyclerView`. I'm not renaming the layout id. The id is probably referenced from XML, and changing it would reach past this method. The rename touches only the declaration, the `setLayoutManager` call and the `setAdapter` call, so behaviour stays the same. A compile is the real check. Beyond that, the existing behaviour to keep working is that the header still shows the list and a tap on `include3` still starts the activity.